The Hougang Rivercourt mall sales export no longer builds against the shared sales-data provider. The provider now hands back rows whose values are non-null and names its result callback differently. This file should follow that. It should keep producing one row per transaction, and a single all-zero row on days with no sales.

Right now this config declares tranData as an ArrayList of HashMap<String, Any?> and passes its handler to getSalesData under the callback1 name. It then hands tempDic and mallDetails straight to generateSalesFile. Kotlin's HashMap is invariant in its value type, so Any and Any? maps are not interchangeable. The sibling mall configs are moving their declarations to Any in the same way. I'll switch tranData to HashMap<String, Any> and use the callback name the provider now expects. Probably generateSalesFile's parameter type no longer lines up with what checkHashMap and mallDetails return.

To bridge that, I'd rather wrap each argument in a fresh HashMap(...) copy than add an unchecked cast. The printer code is dropping exactly that sort of cast. The copy lets the compiler infer the needed value type. It also keeps generateSalesFile from mutating the shared mallDetails map across rows. The empty-transaction branch that passes nextDate needs the same mallDetails copy. A test should check that a day with transactions writes one row each and an empty day still writes the zero row.